The DI factory classes import Factory and Preconditions from a package named rm and call an opaque Preconditions.f for null checks. They should use the standard dagger.internal types and the named provides-null check instead, so that the factories are readable and line up with the real Dagger runtime.

Right now ServiceModule_ProvidesTaggingServiceFactory implements Factory from rm. Its static providesTaggingService wraps the module call in Preconditions.f, which is presumably a not-null check, though the name makes that unclear. The same pattern shows up in the sibling factories: the ScopeModule string factories, the ServiceModule service factories, and the DataBaseModule, RetrofitModule, SessionDataModule and RequestObjectModule ones. The fix is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions, and to replace f with checkNotNullFromProvides, which is the check meant for @Provides results. I'm not touching anything else in the factory: the module call, the casts in the ScopeModule factories, and the class names all stay as they are.

I want every factory converted at once, since mixing rm and dagger.internal types would break how components assign providers. I still need to check the remaining factories and component classes for leftover rm references. A test should confirm that a provider still returns the module's value and that a null from the module still fails fast with the provides-specific message.